The magmar forge loses whatever sits in its middle slot (slot 1) when the block entity is saved and loaded, or synced through the update packet. Shards inserted through a face should also merge into the existing stack up to the 64 limit and hand back only the excess. Automation and world reloads need to leave the forge's inventory intact and correctly counted.

The current save/load test for MagmarforgeBlockEntity fills slots 0 and 2 and asserts that slot 1 comes back empty in both the reloaded copy and the copy built from onDataPacket. That expectation hides the bug: slot 1 is probably skipped when the items are written or read. I want all three slots to round-trip. The serialization probably has to cover the full container size instead of only the input and output slots. The test should put Items.f_42593_ × 2 in slot 1 and expect it back in both the loaded and the synced entity, so the disk path and the packet path are checked together.

For the face handler from getCapability on Direction.UP, the case worth pinning is the stack limit. With 60 shards in slot 0, a first insert of 3 should take all of them. A second insert of 3 should take exactly one and return the other 2, leaving 64. That catches a handler that replaces the stack, ignores the existing count, or caps at something other than the item's max size. I also want a simulated extract of 5 from that face to report 5 shards and leave the slot at 64, so simulation has no side effects. I will check that the handler's insert path respects the existing stack and its extract path respects the simulate flag.